The HTML page activities, and at least one gallery activity, call support-library helpers by their full package names at every use: ContextCompat from android.support.v4.content, MenuItemCompat from android.support.v4.view, and AlertDialog from android.support.v7.app. This makes the long lines harder to read, and the style differs from how ActivityCompat is already imported at the top of each file. I want these classes imported once and referred to by their short names throughout. Behaviour must stay exactly the same: the same dialogs, permission checks and refresh indicator. This is a readability and consistency cleanup only.

In Html151340, the no-connection dialog in the page-error path builds an android.support.v7.app.AlertDialog.Builder using its full name. The geolocation rationale dialog does the same. The two permission checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION call android.support.v4.content.ContextCompat.checkSelfPermission using its full name. onPageFinished and showRefreshing set the refresh item's action view through android.support.v4.view.MenuItemCompat, again by full name. Nothing is broken. The file already imports android.support.v4.app.ActivityCompat normally, so these full names are just noise and an inconsistent style.

My plan is to add imports for ContextCompat, MenuItemCompat and AlertDialog and then shorten each call site. The other option would be to leave the full names as they are, perhaps to avoid confusion with android.app.AlertDialog. That only matters if the platform AlertDialog is also imported or used unqualified in this file, and that still needs a look before I add the import. Otherwise the new import would create a clash or quietly change which class a short name means. I check the same thing for ContextCompat and MenuItemCompat, although I expect no clash there.

This same pattern appears in the sibling activities: Html151339, Html151367, Html151366 and Gallery210073. They should all get the same treatment in one go so the style matches across files. Html151366 already imports ContextCompat, so it needs only the MenuItemCompat and AlertDialog imports. Gallery210073 uses only ContextCompat and AlertDialog, so it does not need the MenuItemCompat import. For each file I import only what it actually uses, so that no unused imports trigger lint warnings.

No logic changes, so there is no new behaviour to test. The important checks are that the project still compiles and that each short name resolves to the support-library class. A quick check should confirm three things: the no-connection dialog still appears with its Retry button, the geolocation rationale dialog still shows OK and Cancel, and the refresh action view still switches between the refresh_progress layout and null as pages load.